When I search for a city name that several places share, such as Paris, only one of them ends up in the weather list, so Paris, France and Paris, Texas cannot both be added. The "Weather ing" alert that appears during the search also stays open after the results arrive. Both cities should be listed, and the alert should close once the cities are shown.

SaveCityWeatherTransaction fills an empty city key with just the city name. Two results named Paris therefore get the same key, and probably only one of them survives wherever the key is used to tell cities apart. Apart from their OpenWeather id, what really separates them is where they are. I'll build the key from the name plus latitude and longitude. I prefer that over the OpenWeather id because the key stays readable and matches the comment's idea of telling cities apart by location. This still needs a look at whatever later reads or compares the key, since it changes for newly saved cities. Keys that are already set stay as they are.

For the alert, BaseActivity.showAlert currently throws away the CommonDialog it creates, so no screen can close it. I'll have the static alert helper return the dialog and keep it in a protected alertDialog field. Then WeatherSelectActivity.showWeatherList can dismiss it on the UI thread before it updates the adapter. The dismiss is null-safe because a list can arrive with no alert having been shown. The test searches "Paris" with two find results at different latitudes and temperatures. It checks that the dialog is showing right after the query, waits for two rows, and asserts both "Paris 12°" and "Paris 20°" appear. Finally it confirms the latest dialog is no longer showing.